The native ad slot in the song list is switched by a general ad flag. The other song lists are switched by a setting for audio-list native ads. This holder's slot should follow that same setting, so audio-list native ads can be turned on or off together everywhere. The holder should also use the standard RecyclerView holder base.

Right now NativeAdHolder extends BaseHolder and passes AdConfig.adsEnabled into nativeAdLoader.showAd for the "KEY_NATIVE_SONGS_LISTS" slot. The sibling holders for AllSongAdapter and AlbumArtistAdapter are moving to AdConfig.audioListNativeEnabled for that same key. If this holder stays on adsEnabled, the songs-list slot can still show an ad after audio-list natives are switched off, or stay empty while they are on. The fix is to read AdConfig.audioListNativeEnabled here too. I'm not adding a new local check, so one setting decides the slot.

I'm also rebasing on RecyclerView.ViewHolder, since SongListAdapter now extends RecyclerView.Adapter. I'll check whether any remaining code relies on BaseHolder members through this class. The ad load still runs only when nativeAd is null, and the callback wiring with SongListAdapter and mode 3 stays as it is. A test should confirm that showAd receives the audio-list flag's value, both true and false, for this key.